On the terms of use screen, neither the toolbar back icon nor the system back button leaves the screen. The back press is consumed but nothing navigates away, so the user is stuck. Both should hand control to the presenter so it can close the screen.

Right now both the back icon's click listener and onBackPressedInternal call onConfirmGeoposition().getCompositeDisposable(). That only fetches the presenter's disposable container and starts no navigation. onBackPressedInternal then returns true, which consumes the back press. The comment there says leaving the screen is left to the presenter, but the presenter is never asked to do anything, so back does nothing at all.

I could return false so the system handles back itself. That would fix only the hardware button, though, and the icon would still be dead. It would also go against the stated design that the presenter owns leaving. Instead I'll have both entry points call onFactoryButtonClick() on the object returned by onConfirmGeoposition(). That name is unclear, so I still need to confirm it is the presenter action that closes the screen. The two paths must stay identical, and onBackPressedInternal keeps returning true. Presenter method names are shifting elsewhere in this refactor, for example onBack becoming onCloseClicked in the about screen, so subclasses of this abstract fragment and their presenters still need a look. A test should check that tapping the icon and pressing back each call that presenter method exactly once, and that back is still reported as consumed.